The recordings list in MyVoice is hard to follow because several names say nothing about what they hold. The image adapter keeps its list of file paths under a numbered name that suggests an image list, and its constructor takes that list as "fileName" even though the activity already has a field called fileName. The delete and play click handlers hold the chosen recording's name and file in "abc" and "anew". I want these renamed to say what they are, so the two parallel lists and the handlers can be read and changed safely. Behaviour must stay exactly the same.

Today ImageAdapter stores the list it is given in imagesPathList1. getCount returns its size. getView takes the display name from it by cutting after the last "/". removeObject removes the index from both the outer fileName list and, when the index is still in range, from this one. The constructor's parameter is also called fileName. Inside the constructor that hides the activity field of the same name. Elsewhere, as in removeObject, fileName means the outer list, so the same word means two things depending on where you stand. The comment says the adapter's list is the same object as subfolder, so the real relationship is already hard to see, and the names make it worse.

I'm renaming the field and the parameter to paths and assigning with this.paths = paths. The field and the parameter share a name, so the this qualifier is needed. Inside the constructor there is now nothing shadowing fileName, and everywhere else in the adapter fileName can only mean the outer list. I'm keeping the field as a list of full paths and not turning it into a list of bare names. getView still works out the display name itself, and removeObject still has to remove the same index from both lists.

In the delete and play listeners, abc becomes recordingName and anew becomes recording. Each is local to its try block or onClick method, so nothing outside them changes. file_dir keeps its name. The exists check, delete, removeObject call, bounds check and substring logic all stay as they are.

The edge case to keep in mind is removeObject. Since paths may be the same list object as subfolder, and the comment says removing from it also shrinks subfolder, the bounds check must still run against the adapter's field and not anything else. All six uses of imagesPathList1 have to move to paths together, or it won't compile. A test should pin down that deleting a row shortens both lists at the same index, getCount drops by one, and the remaining rows still show names taken after the last "/".